The verify-code confirmation in the inventory price editor still looks up the props service through the old registry. Other call sites now go through the shared service locator. This one should use the same lookup so that every caller reaches one consistent service instance and the old registry can be retired.

Today, when onConfirm runs in VerifyCodeCallback2, it shows the default loading indicator. It then fetches PropsService from ServiceRegistry and calls requestUpdateInventoryPrice with the editor's context, itemId, itemCode, the typed code and a PriceChangeCallback. Sibling listeners, such as the recycle redeem listener and the props order action, already fetch PropsService through ServiceLocator. That leaves this one call on a different lookup path, which is probably being phased out. I only need to change the lookup. The arguments, the loading call and the callback wiring stay exactly as they are, so the price-update behaviour does not change.

I still need to check that ServiceLocator is reachable from this class, since it may need an import. I also need to check that PropsService is registered with the locator before this dialog can fire. Otherwise the lookup may fail at confirm time. A test should confirm that confirming the dialog calls requestUpdateInventoryPrice on the locator-provided service with the same item id, item code and verify code.